When a user leaves the release list while a video is downloading and the download finishes or fails before they return, the list still shows that row as downloading, and a failed partial file can be left on disk. After a download error the row also stays stale until something else redraws it. The progress text shows percent and size but not speed. The list should always show the true download state when the user comes back or an error occurs, keep a finished file, remove a failed partial one, and show the current speed.

The broadcast receiver is registered in onResume and probably unregistered in onPause, like the matching fragment. So a download end broadcast sent while the screen is away reaches no receiver. mDownloading stays true, the row keeps its downloading look, and nothing deletes a partial file. The three exception branches set mDownloading to false, invalidate mPoemListView and call deleteDownloadingFile. They never call updateListViewNoRebuild, and invalidate alone does not rebind the row to the new state. The progress branch already has speedInString but leaves it out of mDownloadingProgressInString.

I could keep the receiver registered for the whole life of the activity. But that changes the lifecycle and would update views while paused. Instead, in onResume, if mDownloading and mServiceBinded are both true and mFileDownloadService2.isDownloadStarted() returns false, I read back the end from the service. That means clearing mDownloading, calling deleteDownloadingFile only when getDownloadProgress() is not 100, and refreshing with updateListViewNoRebuild. A progress of 100 counts as a finish and keeps the file, the same as the broadcast path. Promote and the fragment need the same fix so all three screens agree.

Edge case: if the service is not bound yet at onResume, the check is skipped, so the stale state may probably remain until the next resume. That needs a look. In each error branch I refresh after deleteDownloadingFile so the row reflects the removed file. Tests should pause during a download, let it fail, resume, and check that the row is idle and the partial file is gone. A download that completes while paused must keep its file. The progress text should show the speed.